The push subscription response handlers are written against an HTTP layer whose types have cryptic single-letter names (k, l, n and methods like a() and b()). That makes them hard to read and maintain. They should work directly with Apache HttpClient's response, entity and handler types, with protocol errors reported under a meaningful exception name.

DrainResponseHandler currently implements an interface called n. Its method a takes a k and calls b() on it to get an l body, then calls b() on that to get an InputStream, which it drains into a reused buffer. The names say nothing about what these things are. The sibling handlers, InvalidTopicsResponseHandler and TopicsResponseHandler, have the same problem and also throw an unclear org.dmfs.d.a.e for protocol failures. I am moving all of them to org.apache.http's ResponseHandler, HttpResponse and HttpEntity. A new request wrapper dispatches to the handler through handleResponse(HttpResponse).

For the drain handler, the change is a straight mapping: getEntity() replaces the body accessor and getContent() replaces the stream accessor. The null checks on the body and the stream stay as they are, so a response with no entity is still tolerated. The buffer reuse and the discard behaviour in the rest of the method need no change. The sibling handlers also need ProtocolException from org.dmfs.http.exceptions, and TopicsResponseHandler needs ContentType.get, falling back to UTF-8 when no charset is given. A test should check that draining works on a response with a null entity, a null stream and a non-empty stream.